The start-up update check compares the server's version codes against a fixed 1 rather than against the version that is actually installed. Any build newer than 1 is therefore told to update, or is forced to update, even when it already is the latest release. The check should compare against the app's real installed version, so that users who are up to date go straight into the app.

In MainActivity, hasUpdate is true when the response succeeded and 1 is less than latestVersionCode. isForceUpdate is true when 1 is less than minimumVersionCode, or when forceUpdate is set and 1 is less than latestVersionCode. Because the installed version is hard-coded as 1, a user on version 5 who receives latest 5, minimum 5 and forceUpdate true gets a mandatory update screen they cannot satisfy. I'll read the real version code once from packageManager.getPackageInfo(packageName, 0) and hold it in a remember block so it isn't looked up again on recomposition. I'll go through PackageInfoCompat.getLongVersionCode rather than the versionCode field, because that field is deprecated and the compat helper also returns the long form on newer APIs. The comparisons stay strict, so an installed build equal to latest or minimum is not asked to update. The explanatory comments need rewording too, since they still describe the threshold as 1.

For the test, I'll use Robolectric's shadow package manager to set the installed versionCode to 5 before start-up. The server then reports latest 5, minimum 5 and force_update true, and the test expects the normal home text "TODAY RESULT" rather than the update screen. The existing tests probably still hold as long as the default installed code stays below the versions they use, but that needs a look.